The settings and event classes, CountryChanged among them, call unreadable null-check and equality helpers such as `jb.Intrinsics.r` and `.j`, and several unrelated wrappers do the same job. Readers have to guess what these calls do. They should use the standard, descriptively named Kotlin intrinsics consistently instead.

CountryChanged imports `jb.Intrinsics`. Its constructor calls `Intrinsics.r("country", country)`, which puts the parameter name first and is probably a null-parameter check. Its `equals` uses `Intrinsics.j` for the field comparison. The names say nothing, and sibling classes use other helpers for the same purpose: `k_2`, `checks.Checks`, `support.Checks`. That inconsistency makes the action classes harder to read and maintain. I'll switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. It is the well-known standard rather than yet another local alias. Wrapping the old helper under a new name would just add a layer.

The argument order flips: the value comes first and the name second. Every call site has to swap them carefully, keeping the label "country". I also have to check that the old helpers really matched these semantics, in particular that `areEqual` treats two nulls as equal. The same swap applies to CityChanged, AddressChanged, CompanyChanged, FullNameChanged, ActivatePromoCode and the other event classes. A test should pin down that a null country throws at construction and that equal countries give equal actions.